Across the registration and password screens, view lookups and resource fetches still use explicit casts, like (TextView) on findViewById results. With the current SDK these casts are redundant, and the IDE and lint flag each one. We want them cleaned up so the code reads more simply and builds without those warnings.

In SmsCodeFragment's view setup, nullCode, ll_linear and xLinearLayout are each assigned through an explicit cast on view.findViewById. Nearby lines like mPswEditText, phoneShow and mContainerSv already assign without a cast. This works because findViewById is generic over the View subtype (from API 26 on), so the target field's type drives inference. The casts add nothing, and the IDE reports them as redundant. I'll drop them so the lookups are consistent. Behavior stays the same: an id bound to the wrong widget type still fails at runtime with a ClassCastException, just at the generic cast instead of the explicit one.

The same cleanup applies to ChangePasswordActivity, RegisterActivity, ThirdPartyRegisterActivity, PhoneNumberFragment, Register1Activity, SplActivity and SetPasswordFragment. Register1Activity also has two pointless (Resources) casts on getResources(). Nothing else should change, so a successful compile plus opening each screen once is enough to check it.